The test of JsonPathUtils.evaluate pairs each input with its own path. The in-memory Map and List inputs use different, reshaped data with a single "b" item. Every supported input type should be checked against the same document and the same path, so the results can be compared.

Right now the test builds its sources from JSON as a string, bytes, a File, a URL and an InputStream. It adds a Map holding only one item with id "b" and a bare List of that same item. A parallel paths array sets a path per source: "$.items[1].id" for the serialized forms, "$.items[0].id" for the Map and "$[0].id" for the List. So the object-graph cases never look up a second element, and the two arrays have to stay in step by index. The failure message is only the path, so it does not say which source type broke.

I want to replace the Map with one that mirrors the document: an items list with ids "a" and "b". I also want to drop the List source, since it cannot share the "$.items[1].id" path. Then one loop can use that single path for every source. The message should be the source's class name, so a failure points at the input type. The test should pin down that evaluating a Java Map gives the same result as evaluating the serialized forms.